The "usually" app list never gets trimmed once it grows too long, and the trimming only happens while it is still within its limit. When a stored list is missing, a fresh list is built but never kept. The "usually" apps should stay capped at the intended limit, and any list the code builds or trims should persist on the model.

In this block I read `newApp.getList()` into `oModels`. If it is null I create a new `RealmList`, but I never attach it to `newApp`, so anything added later is dropped. In the non-bean branch I compare `sizeU` against `USUALLY_APP_LIMIT` with `<=`. That means `getLimitUsually` runs only when the list is already within bounds, and never when it is over. On top of that, its result is only assigned to the local `oModels`, so even that trim never reaches the model.

The fix is to flip the comparison to `>` so trimming happens only when the list exceeds the limit. After trimming, and also after creating the empty list, I call `newApp.setList(oModels)`. I prefer setting the list explicitly over relying on in-place mutation, because `getLimitUsually` probably returns a new list. A list of exactly the limit size should stay untouched. Whether `setList` needs a Realm write transaction here still needs a check. Tests should cover three cases: a list over the limit is cut down and stored on `newApp`, a list at the limit is unchanged, and a null list ends up replaced by a non-null one.